When I pick files in the upload-material screen and the pick takes a list up to its maximum, the list ends up showing only the "add" cell, and the files I just picked disappear. It should do the opposite: keep every picked file and hide the "add" cell, since nothing more can be added. Also, files picked into the two video lists should be marked as videos, not as plain pictures or files, so the rest of the screen treats them correctly.

Right now the selection handler builds one UploadItem per picked path with UploadFileViewBean(null, path, 0, …, isMedia, 61, null). Mask 61 sets bits 1, 4, 8, 16 and 32. Bit 4 makes the type fall back to its default, so every picked file gets type 0, even in imageAdapter or videoAdapter, where isMedia is true. The bean defines 0 as a picture or file and 1 as a video, so video picks are mislabelled. I pass isMedia ? 1 : 0 as the type and drop bit 4, which gives mask 57. The other defaults stay as they are: empty uploadPath and all three upload flags false. isShowDeleteBtn is true for both 0 and 1, so the delete button does not change. Other code that branches on type probably does.

The bigger bug is in filterItemsIfFull. Once fileSize + list.size() >= maxFileSize, it keeps only UploadItems whose type is neither 0 nor 1, which means only the add cells (2 or 3). The comment describes that behaviour, but it is backwards. I invert the test so that only types 0 and 1 are kept, and rewrite the comment to match. Items that are not UploadItems are dropped both before and after the change. Below the limit nothing is filtered.

A test should pick exactly enough files to reach the limit and check that the add cell is gone while every picked file stays. It should also check that one short of the limit leaves the add cell in place, and that picks in the video lists come out as type 1.